The frame-header helpers in PacketUtils are misnamed. readOffset actually returns the total data size, readSize returns the fragment count, and fragmentCount's parameter is called "first". Callers end up reading one value into a variable named for another. The names should say what each value is.

Today readOffset reads bytes 2 to 5 of a frame and readSize reads bytes 5 to 7. NfcCommandTag already stores these results as dataSize and fragmentCount, so the method names contradict how they are used. fragmentCount(int first) takes the total byte count, not a "first" anything. Its comment says the first fragment carries 57 bytes and each later one carries 62. It returns 0 for a size of 0 or less. I only want to rename, so the byte ranges and the arithmetic stay exactly as they are.

I am renaming rather than adding aliases, because keeping the old misleading names alongside the new ones would defeat the purpose. That means every caller has to move to readDataSize and readFragmentCount. That covers NfcCommandTag's receive path and FrameTest, and probably other call sites I still need to check. The existing FrameTest assertions on the same frame bytes should keep passing under the new names. That pins down that only the names changed.